Every view holder built on BaseRegisterViewHolder has to repeat the same getMBinding() override just to return the binding it was given. The boilerplate is noisy and easy to get wrong. Holders should expose their binding without this repeated accessor, and subclasses should refer to it as mBinding.

Right now TicketTypeViewHolder takes its binding as a private constructor property and then overrides getMBinding() to return that same field. Nearly every other holder does the same, and subclasses such as RecommendExhibitionViewHolder call getMBinding() to reach views. The base class probably declares the binding as something abstract that subclasses must supply. I'm assuming it now becomes an abstract or open Kotlin property named mBinding, so a subclass can fulfil it by declaring the constructor parameter as override val mBinding. That removes the extra method and keeps the constructor call to the base class unchanged.

The other approach would be to make the base class store and expose the binding it already receives. But this shape keeps each holder's binding typed through the generic parameter with the least churn. Every subclass has to switch from private val to override val at the same time, or it will no longer compile. Any remaining getMBinding() call sites, in Kotlin or Java, still need a look. Java callers would still see a getter under that name. Behaviour should not change, so a build plus one bind check per holder type is enough.